Two problems in lecture record handling. A record line whose last "@"-separated field is empty is rejected as "잘못된 구문입니다." even though it has all five fields. File upload does not stop when the input stream hits end of file or when writing to the output fails. Both should be handled so valid records parse and a failed upload is reported as failed.

Each record line is parsed with lines[i].split("@"), and anything that does not give exactly five parts is rejected. Java's single-argument split drops trailing empty strings, so a line like "a@b@c@d@" comes back with four elements and is refused as a syntax error. Passing a limit of -1 keeps the trailing empties, so such lines yield five parts. One side effect is that a line with extra trailing separators now yields more than five parts and is still rejected, which is correct. A test should parse a line ending in "@" and expect success.

In the upload loop, read errors already return 0 through the IOException catch. A dwRead of -1 at end of stream, though, just fails the dwRead > 0 check and the loop goes around again. Depending on how the loop ends, that probably spins without progress. A failed write or flush to oust only prints a stack trace, then continues and posts FILEUPLOADING as if the chunk had gone through. I return 0 in both cases, matching the existing read-failure path, rather than adding a separate error message type. Tests should truncate the source stream and break the output stream, and in both cases expect a 0 return.